The file listing cache no longer fits the file entry type it works with. It still lists a directory, reads a checksum (sfv) file and builds its cache keys through calls that the entry type probably no longer offers under those names, so the cache is out of step with the rest of the browser. The cache should use the entry type's current way of listing children, opening a file for reading and naming an entry by its URL. Cached listings and per-file info should keep working exactly as before, because both the local and remote panes depend on them.

This class keys everything on a string taken from a FileEntry3. getInfo, setInfo, getCachedFiles, cacheFiles and removeCached all compute the key with getKey(false, true), and the two debug lines that log dropped entries use the same call. The sfv parsing path gets a directory's entries with dir.getChildren() and opens each sfv file through openStream(), wrapping it in an InputStreamReader with the configured viewEncoding. The entry type probably names these operations listFiles, openInput and getUrl now, so the cache has to follow.

The key is the one place I need to be careful. A listing stored under one string and looked up under another is just a silent miss, not an error. So every place that builds a key has to switch to getUrl(false, true) at the same moment. That covers the lookup, the store, the info map in both directions, the single-entry removal and the log messages. If even one spot were left on the old form, cached listings would stop being found. I keep the same two boolean arguments so the key means what it meant before. I still need to confirm in the entry type that getUrl with those flags gives a stable, per-entry string the way getKey did. Whether the flags keep the same meaning is worth a look too.

Everything else stays as it is. Entries older than 1800000 ms are still dropped on read and reported as a miss. cacheFiles still removes the old entry first, so null or an empty array clears the listing. Subdirectory removal still matches on the cached entry's getParentPath() against dirpath, which is not part of the key change. The unsynchronized check against loadedFiles followed by a later put also stays. A FileNotFoundException from opening the sfv file is still logged through the item panel. I am not renaming the cache's own public methods, since callers elsewhere use them as they are. Other callers of the old entry methods probably need the same rename, and I should check for them.

A test should cache a listing for a directory and read it back through a second entry object for the same path. That shows the URL-based key is stable across instances. It should also do a setInfo/getInfo round trip and check that removeCached really evicts the entry. An entry past the 30-minute limit should come back as null. Finally, parsing a directory that holds an sfv file should show the file is read through the new input method with viewEncoding.